Filtering the recent search history screen by typed text does not work: with a filter entered, the list does not show the matching past searches. Typing part of an earlier query should list every history entry whose search query contains that text, newest first.

When a search filter is set, the loader builds its selection from Analytics.toSelection(searchFilter). It then creates the CursorLoader on SearchHistoryContentProvider.CONTENT_URI with that selection but passes null for the selection arguments. The selection is probably a LIKE clause on search_query with a "?" placeholder. With nothing bound to it, the query either fails or matches nothing, so the filtered list never shows the right rows. The unfiltered branch passes null for both selection and arguments, so it is not affected.

I will bind the filter as a single argument wrapped in "%" on both sides, so it matches the text anywhere in the stored query. I prefer this to splicing the text into the selection string, because an apostrophe in the user's text would break that SQL. The sort order stays date_unix_millis DESC. I still need to check that toSelection really has exactly one placeholder. The history screen test should insert several rows, type a substring, and assert that only the containing queries are listed, in date order. It should include a filter with an apostrophe.